The DigitFieldCell restart lambda calls `DigitFieldCell.digitFieldCellLayout`, but the composable no longer exists under that owner and name. Recomposition of a digit field cell should re-invoke the actual composable with the captured arguments, so the code needs to compile and link against the real entry point.

Right now `DigitFieldCellComposable.invoke` sets bit 0 on `$$changed` and passes it through `updateChangedFlags`. It then calls `DigitFieldCell.digitFieldCellLayout` with content, value, validation, modifier, spacing, the composer, those flags, and finally `$defaultTextStyle`. The Kotlin side is `internal fun DigitFieldCell` in the digitfield package. It is getting `@JvmName("DigitFieldCell")`, which fixes its JVM name. The top-level file facade is then the `DigitFieldCellKt` class. So the call target should be `DigitFieldCellKt.DigitFieldCell`, and the class doc and inline comment should name DigitFieldCell too.

I keep the argument order exactly as it is. I don't reorder to match the Kotlin source, because `$defaultTextStyle` after the flags matches the compiled parameter order. I also leave the `changedArg` handling alone. Even though the function is `internal`, a top-level function's JVM name is not mangled with a module suffix, and pinning it keeps this Java call valid. The nearby tab bar lambdas are also having their captured types corrected, and they probably need a look for the same kind of mismatch. A test should recompose a digit cell and check that the same content, value and text style are rendered again.